The discover screen and the turntable screens carry small code-hygiene problems. There is a raw ArrayList construction that draws an unchecked warning, and several throwaway Intent variables are used only once. The question lists are also force-cast from LitePal's findAll result to ArrayList, which breaks if another List type comes back. The cleanup should remove these without changing what any screen shows or launches.

In DiscoverFragment the tile list is built with a raw new ArrayList() that is assigned to ArrayList<DiscoverBean>, so the compiler flags it as unchecked. The diamond form fixes that. In the click switch, cases 2 to 5 each declare intent2 to intent5 just to pass them straight to startActivity. I can inline those into startActivity(new Intent(...)) with the same target activities, so CoinFlippingActivity, BombActivity, MoraActivity and TalkDiceActivity launch exactly as before. Cases 0 and 1 and the six-tile cap stay as they are. I keep intent1 and leave the tile-count coupling that the comment describes alone.

The same pass goes through the turntable code. TurntableFragment and TurntableListActivity both cast LitePal.findAll to ArrayList, and the activity's own comment admits the cast fails for any other List. Typing the variable as List removes that risk. For that to compile, listAdapter.setList probably has to accept a List, so the adapter needs a look. The fragment's extractTitles still takes an ArrayList<DecideBean>, which is fine because only the question list changes. A test should check that each discover tile and the VIP/detail buttons open the same activity as before.